The JSON model classes for statistics, login, limits, users and the like are annotated with an unclear `com.google.b.a` annotation type (`c_2`, attribute `vW`). It is not Gson's standard annotation, so the mapping between JSON keys and fields is hard to read and may not be honoured. The models should use Gson's normal annotations, with every JSON key unchanged.

Today each field in `AppItemStatistic` carries `@c_2(vW = "...")` with keys such as "usage", "app_package", "percent", "usage_status" and "times_launched". The sibling models do the same. `UserModel` also uses a bare `@a_2`, which looks like an expose marker. It is unclear whether the configured Gson instance recognises these types at all. If it does not, fields like `appPackage` or `timesLaunched` would be matched by Java field name rather than by the snake_case key. They would then stay at their defaults.

I am swapping each annotation for Gson's `SerializedName` with the identical string, and `a_2` for `Expose`. That is better than dropping the annotations and relying on a field naming policy, because several Java names differ from their keys. Examples are `status` versus "app_status" here, and `mAppName` in `AppItemSortForBlockTimeForeground`. The Parcel constructor and `writeToParcel` stay as they are; `timesLaunched` remains a double.

Every model has to move together, including files I have not opened yet. The shrinker keep rules for Gson annotations still need a look. A test should deserialize a sample JSON object into `AppItemStatistic` and check that `appPackage`, `status` and `timesLaunched` are filled.